The lesson screens cast every view lookup explicitly, as in `(LinearLayout) findViewById(...)` and `(Button) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag each one. Across the activities and fragments that bind lesson rows, delete buttons and download buttons, the casts add noise and make it harder to spot a field paired with the wrong id. I want those lookups to read cleanly, with the redundant casts gone and the warnings cleared. Runtime behaviour must stay the same, and every field must stay bound to the id with its number.

In onCreate, this activity binds seven lesson rows, lessonLayout1 through lessonLayout7, to LL1–LL7. It binds seven delete buttons to dust1–dust7 and seven download buttons to down1–down7. Each lookup casts the result to LinearLayout or Button. The row and delete statements are interleaved (1 and 6, 2 and 7, then 3, 4, 5), the download ones as 1 and 4, 2 and 5, then 3, 6, 7, and a comment already says the order does not matter as long as each field matches the id with its number. The onlineButton lookups just below already call findViewById without a cast. So the file is already half-migrated, and the casts are pure leftovers.

`findViewById` is generic, so the target type is inferred from the field's declared type. Dropping the cast changes nothing at runtime. If a view had the wrong type, the implicit checkcast would throw a ClassCastException just as the explicit cast does now. I'm only removing the casts, not reordering the statements or switching to view binding. View binding would remove the lookups entirely, but it means build configuration and renaming every field use. That is far more than a warning cleanup, and it would mix a behaviour-neutral edit with a structural one.

The same cleanup applies to the sibling screens: the Gujarati grade 11 and grade 10 fragments, which call view.findViewById, and the Hindi activity, including its Toolbar lookup. I'll keep the existing comments, since they explain the interleaved ordering and the null risk of a missing id. The fields themselves must keep being declared as LinearLayout or Button. Inference depends on those declarations, so they need a look in each file. While editing, the thing to watch is the pairing. Every removed cast must leave the same number on both sides, for example deleteButton6 with dust6 and downloadButton4 with down4.

There is no new logic to test. A useful check is still to launch each touched screen, or run an instrumentation test that inflates it. That would confirm every row, delete button and download button is non-null and of the expected type. It should also confirm that tapping a row's delete or download button acts on that row, which proves the numbering survived. A clean compile with the redundant-cast inspection passing is the other signal.